The message handler tests create QQAppInterface runtimes but never tear them down. Each runtime stays alive after its test, and whatever it started can leak into later tests while the back end is stopped under it. Every runtime a test creates should be destroyed when that test finishes.

Right now `runtime(uin)` is a static helper that builds a `QQAppInterface` over `BaseApplicationImpl.getApplication()` and hands it back. Nothing keeps track of it. The `@After` method only calls `backEnd.stop()`, so any runtime a test built stays live. It probably keeps handlers or connections pointed at a back end that is already gone, and later tests in the same process can pick up that state.

The other suites now call `BaseApplicationImpl.getApplication().exit(false)` in their teardown. Those suites go through `createAppRuntime`, which the application probably tracks. This test builds runtimes directly with `new QQAppInterface(...)`, so I'm not sure `exit(false)` would reach them. I'll make `runtime` an instance method that records each app in a list. In `@After` I'll call `onDestroy()` on each recorded app before stopping the back end, so none of them is still running when the server goes away. The plain list is enough because runtimes are created on the test thread.

The helper that returns `app` just above `runtime` probably needs a look to confirm it goes through `runtime` too. I'd check this by running the suite repeatedly and in different orders, with no stray messages carrying over between tests.